The Yahtzee score sheet currently shows as bare text cells laid out in rows, with nothing drawn beneath them. There is no panel, no lines between rows or columns, and nothing marks whose turn it is apart from the seat's name. The sheet should sit on a drawn paper instead. That paper should have a background panel, row lines, a divider after the label column and dividers between the seats' columns. While the game is running, the column of the seat to play should be highlighted.

Right now the outer column node gets FillElement.FILL_MAX_SIZE directly, so the sheet fills its space but has nothing drawn behind its rows. To add the paper I can wrap that modifier with DrawModifiers.drawBehind and a drawer, which I'll call ProgressBarDrawer. It needs the same geometry the layout already works out: rowHeight, labelWidth and seatWidth. It also needs the density from CompositionLocals.localDensity, the rtl flag so the label column lands on the correct side, and the palette so it knows the seat order and colours. Drawing behind the existing node means the cells stay exactly as they are. I would rather do that than put an extra box layer around them or give each cell its own background, because one drawer can draw continuous row and column lines and one unbroken highlighted column.

To decide which column to light, I find the index in palette whose value matches view.turn. When view.over is set, the index stays at -1, so nothing is lit once the game ends. That fits the way the seat name is lit only until the end. If no palette entry matches the turn, the index also stays -1, and the drawer has to treat that as no highlight. The class doc needs one sentence saying the sheet is drawn on its paper. A test should check the highlighted index during play, check there is no highlight once the game is over, and check that the label column is mirrored under RTL.